The diary's month-change and load handler is out of step with the rest of the diary feature. The history screen, the search handler and the audio download code now use a renamed diary UI state and view-model API, but this handler still writes the old month, title and data-list fields and calls the old helpers. As a result it does not build against them, and the history screen would not see its month title or entries update. It should use the same names, so that month navigation, the history list, search results and audio durations all stay in sync again.

Today the handler does two jobs. On a month change it copies the month and year from `DiaryEvents.OnMonthChange` into `currCalendarMonth` and `currCalendarYear`. It formats a "MMMM y" title into `currCalendarMonthYearText`, starting from the 1st so that a short month does not roll over. When it loads diaries it decrypts each item through `aesEncryptorDecryptor`, with a null result becoming an empty string. It builds `DiaryEditData` with `question`, `answer` and an empty `data`. It fills `audioMeta` using the static `DiaryViewModel.getAudioDurationSeconds` and `durationSeconds`, filters search results with `filterDiaries`, and publishes `diaryDataList` and `diaryDataSearchList`. It then launches two follow-ups through `DiaryViewModelOnEvent6Label3` and `DiaryViewModelOnEvent6Sync4`.

The rest of the feature has moved on. The history screen reads `currHistoryMonthNum`, `currHistoryMonthYear`, `historyMonthTitle` and `diaryHistoryData`. The search handler calls `searchDiaryData` and writes `diarySearchData` and `showSearchData`. The audio download code calls `getAudioDuration`. The old-entry migration uses `encHelper`. So this handler is the piece that still names the old API. The cause is a mismatch of names only, not a change in behaviour.

The fix is to rename in place rather than add compatibility aliases to the state. Aliases would leave two sets of fields and let the screen and the handler drift apart again. I point the state copies at `currHistoryMonthNum`, `currHistoryMonthYear` and `historyMonthTitle`, and I decrypt through `viewModel.encHelper`. `DiaryEditData` gets `diaryQuestion` and `diaryBody`. The separate empty `data` argument goes away entirely, both in the empty-list branch and in the first-item branch. Durations now come from `viewModel.getAudioDuration` and are stored as `audioDuration`. Search goes through `searchDiaryData`, and the two maps are published as `diaryHistoryData` and `diarySearchData`. The missing-duration pass becomes `viewModel.fetchMissingAudioDurations()`. The sync follow-up is called through `DiaryViewModelOnEvent64` with the same viewModel, events and userData arguments. I still need to check that this is a direct call and needs no `invoke`.

Several behaviours must survive the rename. The title formatting still starts on the 1st, null decrypts still become empty strings, and search results are still cleared to an empty map when `showSearchData` is false. Both maps are still set in a single `update`, so the list and search results come from the same load. Both follow-ups are still launched on `viewModelScope` without being awaited. I also need to look at `DiaryEditData` and `AudioMetaData` to confirm the new field names and that nothing else reads the dropped `data` field.

A test should send `OnMonthChange` and assert that `currHistoryMonthNum`, `currHistoryMonthYear` and a "MMMM y" `historyMonthTitle` are set, including for a month shorter than the current day. A load test should check that `diaryHistoryData` is filled and that `diarySearchData` is empty when search is hidden. It should also check that `diaryQuestion` and `diaryBody` come from the first list entry, and that each audio name gets an `audioDuration`.